The reference-reporting visitor is hard to read because its names don't match what they hold. The interner is called "allocator", the well-known names are "constants", and the root class reference is "placeholder". Visit parameters carry unrelated names like "frame", "label" or "marker", and the descriptor callbacks have arguments called "offset" and "length" where they aren't offsets or lengths. I want every field, parameter and local to say what it holds, so the code can be reviewed and extended without guessing. What it reports, and in what order, must not change.

This visitor walks a class: its interfaces, each frame's method reference and the code body of each method. For every type it meets, it reports a code 261 error when that type is a kind of the root class, excluding the root class itself and the marker class. Arrays are judged by their element class and reported under it. The logic is fine; the naming is what's wrong. The interner sits in a field called `allocator`, the well-known names in `constants`, and the root class `TypeRef` in `placeholder`, even though the javadoc already calls it the reference to the root class. `link` takes a `CodeProvider` named `digestLookup`. `emitReference`, `needsEmit` and `isSentinel` all take a `TypeRef` named `csd`. The visit methods use whatever word came to hand: `overhead` for a `CodeBody`, `passBelly` for its blocks, `lines` for its locals, `attribute` for a `Block`, `label` for an `InvokeNode`, `_const` for a `ClassConstant`.

My plan is a pure rename pass. Fields become `interner`, `wellKnownNames` and `rootClass`. The argument becomes `codeProvider`, and the `@param` tag gets updated with it. The type argument in the three helpers becomes `type`, and the local `note` in `emitReference` becomes `reported`. Every node visit takes `node`, the constant visits take `constant`, and `Block` takes `block`. I'm choosing one uniform convention over local creativity because it makes any future odd name stand out. In a few places I'll also inline single-use locals: `reffered`, the local `type` in `FieldWriteNode`, `caughtThe`, and the owner local in `emitMethodReference`. I'll drop the `singular` alias in `needsEmit`, which was just a copy of the argument. None of these add behavior, and inlining a plain getter call changes nothing about evaluation order.

The descriptor callbacks in `ByteCollector` need the most care. The current names `lngDataConstCount`, `contentLength`, `offset` and `length` suggest byte ranges. From how the callbacks are used, they are probably an array dimension count and a base-type character. I'll rename them to `dims` and `baseChar` and correct the comment that says the "length" argument is ignored. I still need to confirm against `DescriptorParser` that this is what it actually passes, so the new names don't mislead in a different way.

Edge cases I must not disturb are all in the control flow, so I'll leave every condition and loop untouched. Blocks are still visited from last to first. Locals are scanned from `lastLocalIndex` down to 0, with -1 meaning none and a null type skipped. `ExpressionListNode` is still walked from 0 to `lastIndex` inclusive. The sentinel check still runs before `needsEmit`, and name comparisons remain identity comparisons against the shared arrays in the well-known names. An array is still never a sentinel but is dropped through its element, and a primitive array is never reported.

Other files get the same treatment in this sweep. The kernel loader renames `obj` to `debugType`, the shared interface loader renames its element list and the proxy helper's parameters, and the map writer renames its indexer parameter. There, the casts on `lookup` and `getDescriptor` go away, and the now-unused `TypeRef` import with them. Those cast removals only compile if those methods already return the narrower types, so that needs a check. Nothing outside this class calls the private helpers, but `isSentinel` and `link` are public. Renaming their parameters doesn't affect callers.

Since nothing should change, a test should pin down current behavior rather than new behavior. Feed a small class through `link` with a stub provider and capture the reported errors. The class should have an interface that is a kind of the root class, a body with blocks and locals, an array of a root-kind class, a primitive array, the marker class, and the root class itself. Assert the exact sequence of code 261 reports, names and order. Also assert that a null body only reports signature references.